Recomposition lambdas such as FlyerDetailsHeaderContent route their changed flags through a helper whose name, W0_2.a, says nothing about its purpose. Callers should use the descriptively named Compose runtime function instead, so the flag handling reads clearly and matches the rest of the codebase.

Right now FlyerDetailsHeaderContent.invoke ORs bit 1 into this.changedFlags and passes the result through W0_2.a before calling FlyerOutlinedButton. The argument order is unusual: flags and composer come first, then modifier, onClick and isVisible. The call behaves as intended. The trouble is only that nobody can tell what W0_2.a does. Many sibling lambdas follow the same pattern, including the footer, the panel, the dashboard wrappers and the terms widgets. I'll switch all of them to RecomposeScopeImplKt.updateChangedFlags together so no stray W0_2 references are left behind.

In this file the change is narrow. I swap the import and the one call and leave the `| 1`, the argument order and the Unit return untouched. The comment still mentions W0_2.a, so it probably needs updating as well. I also need to search the project for any remaining W0_2 imports and for casts to androidx.compose.runtime.m_2. A test would check that FlyerOutlinedButton receives the updated flags with bit 1 set and the other arguments in their current order.